The focus, size and bounds callbacks in FocusStateSetterLambda still use opaque single-letter accessors such as `a()` on FocusStateImpl and `b` on LayoutCoordinatesKt. They also build an IntSize directly with its constructor. That makes the file hard to read and out of step with the rest of the Compose UI code. These calls should use the real Compose API names and the usual value-class boxing helpers. Behavior must not change.

Right now the focus case 7 and the default case both cast the FocusState to FocusStateImpl and call `a()`. They store the resulting boolean in the target MutableState. Case 6 passes LayoutCoordinates to `LayoutCoordinatesKt.b` and stores the result. The IntSize case unboxes the packed long with `IntSizeJvm.unbox_impl` and then rewraps it with `new IntSize(intSize)`. None of these names tells a reader what is happening. From the way each result is used, `a()` is probably `isFocused()` and `b` is probably `boundsInWindow`. I'll rename the calls to those, and I still need to confirm both against the actual API.

For the IntSize rewrap I'm switching to `IntSizeJvm.box_impl`, so it mirrors the `unbox_impl` call just before it. The other files in this cleanup do the same with `TextRangeJvm.box_impl` and `DpJvm.box_impl`. The comment says the state receives a new IntSize with equal value, and that has to stay true. I need to check that `box_impl` really allocates the same kind of wrapper. I'm not adding any new logic, because the aim is readability.

A test should pin down three things. A focused and an unfocused FocusState should still write true and false through both switch branches. An IntSize passed through should come back equal. Case 6 should store the window bounds of the coordinates.